The intro flow's test for refused prompts covers notification permission, location settings, fine location and scan, but never declining the location dialog itself. Refusing that dialog should close the app with "Please Turn On Location!!!", and the test should prove it.

In IntroActivityTest, the prompt-driving loop sees a showing android.app.AlertDialog, records "location dialog" in prompts, and always clicks BUTTON_POSITIVE. Other prompts can be refused by matching their permission or action against refuse, but this dialog cannot, so the "decline the dialog" path is never run. refusingAnyPromptClosesTheApp lists its refusal cases as pairs of a prompt identifier and the expected message. I want to add {"location dialog", "Please Turn On Location!!!"} and have the loop click BUTTON_NEGATIVE when refuse equals "location dialog".

I reuse the same string that already goes into prompts as the refusal key. That way the case table and the prompt log share one name, and I avoid adding a separate flag. I put the new case before ACTION_LOCATION_SOURCE_SETTINGS because the dialog probably comes before the settings screen. The test should pin down two things: declining the dialog shows that exact message, and the app then finishes. The activity probably needs a negative-button handler that does this, which I still need to confirm in the activity code.